Several rows on the home tab misbehave. The most-liked photos row does not come up properly: its header, horizontal picture strip and row tap should work like the other gallery rows. The tournament widget's page indicator tracks its position in state shared across the whole adapter rather than within its own listener. After a lineup is sent, the home widget row should rebuild and re-run its lineup check, but that only happens when the widget is the first row. Servers can order rows freely, so the refresh must reach the widget wherever it sits.

The bind method for MostLikedPhotosItem reaches through holder.homeGalleryLatestLayoutBinding for the header text, the horizontal recycler, its layout manager and adapter, and the root click listener. The views it needs, galleryNewTxt and horizontalRecycler, belong to the "new" gallery layout binding. The view holder for this row type is probably built with homeGalleryNewLayoutBinding, which would leave the latest-layout binding null or pointing at a different layout. Either way the row fails to show. The behaviour it sets up is right: tapping an item or the row stores the gallery data app-wide and opens the gallery images dialog. So I only switch every reference in this bind to homeGalleryNewLayoutBinding and read the header into galleryNewTxt. The LatestGalleryAdapter stays as is, since it already takes the media infos, gallery type and fragment manager.

In the tournament widget, the ViewPager's onPageScrolled writes the current item into pos, which is not declared inside the listener, so it is adapter-level state. Several bindings and listeners can share it. The value only matters inside that callback, where the radio group dots are reset and the current one selected, so I make it a local int. I still need to check whether anything else in the adapter reads that field. If nothing does, it can probably go later. I won't remove it now.

The more important bug is in onLineUpSendSuccess. It sets homeWidgetAdapter to null so the next bind of the widget row rebuilds it and re-runs the lineup check, but then it calls notifyItemChanged(0, mItems.get(0)). That only works if the widget is row 0. The row order comes from the server's home data, and in a full home list the widget type 200 can sit further down, for example after the 67 and 312 rows. In that case row 0 is rebound for nothing and the widget keeps its stale adapter until it is scrolled off and back.

I'll scan mItems for the first item whose getTypeItem() is 200 and notify that position with the same payload style. I considered holding the widget's position when it binds, but positions shift whenever the list changes, so a short scan at the moment of success is simpler and always current. Breaking on the first match assumes a single widget row, which fits the single homeWidgetAdapter field. If no widget row exists, nothing is notified. Setting homeWidgetAdapter to null stays harmless in that case. An empty list no longer risks mItems.get(0) failing.

The 200 is a literal. If there is a named constant for the widget view type somewhere, I should probably use it, but I need to check that before relying on one. The comment above the reset also has to stop claiming that only row 0 is notified.

A test should start the home tab with the server's rows in a shuffled order, confirm the widget row's view type is 200 at a non-zero index, send a lineup, and assert that the widget row is rebound and its lineup state refreshed. It should also bind the most-liked photos row, check the header text and strip, and tap the row to assert the gallery dialog opens. Finally it should scroll the tournament pager and check the selected dot.